The district row in the filter screen only shows a single district name. When several districts are picked, it does not show how many are chosen. It also does not reliably empty when the selection is cleared. Users need the row to show the picked district's name, a count such as "Districts: 2" for several picks, and an empty value once the districts are cleared.

Right now FilterFragment observes `districtName` with `observeLiveData` and writes whatever it emits straight into `districtFilter` via `setText`. That has no notion of how many districts are selected, so a multi-pick either shows one name or something misleading. Location text is already handled by a dedicated `LocationObserver` bound through `observe`. I'll follow that pattern: one observer for the single district name and another on `locationCount` for the several-districts case. That keeps the row-formatting logic out of the fragment body, so I won't grow another inline lambda. I'm also switching `brandsPairs` to plain `observe`, which keeps the brand row's visibility rule unchanged.

The tests should pin the visible behaviour. In the district scenario, picking "Garden District" and confirming "1 districts chosen" should make the row read "Garden District". Adding "Seafront" and confirming "2 districts chosen" should make it read "Districts: 2". Clearing the row should leave it empty. In the category test, after clearing the category, I'll also assert that the brand row is not shown, so that the observer change cannot regress brand visibility.